The folder-listing task does not build because it still points at an old home for the web-storage ApiException. It also reads entry times with the old getter names getCreateTime and getAccessTime. All the storage tasks should use the single shared exception and the renamed time getters on an entry's attributes. That way the listing keeps giving each entry a timestamp from its modified time, or failing that its created or accessed time.

Today FolderListTask imports ApiException from sdk.cloud.storage.api.error, one of several package names the tasks use for this one exception. The other tasks are moving to app.net.api.core.error.ApiException, so this file has to point there as well. When it builds the list, it works out a timestamp for each fsinfo entry. It uses the modified time if that is non-blank, else the create time, else the access time. It parses each as a double number of seconds and multiplies by 1000 to get milliseconds. The attribute type now names its getters getCreatedTime and getAccessedTime, so the old calls no longer resolve.

The fix is a rename only. I keep the fallback order, the null-and-blank checks (trim().length() > 0) and the seconds-to-milliseconds conversion exactly as they are. I do not fold the three branches into a helper. That would be a bigger change than needed, and it would blur the intent of the comment that follows, which is about entries with no time at all.

The exception's public field is now called status rather than errorCode. So any catch block in this file that reads e.errorCode needs a look too, like the one in GetDownloadInfoTask. A test should pin down the fallback. With modified time blank and created time "12.5", the timestamp should be 12500. With only accessed time set, that value should be used. With all three absent, the entry should fall through to the extra-request path.